The onboarding flow's per-step content class no longer fits the code around it. The onboarding body refers to it by a different name and calls it like an ordinary composable, passing only the animated scope and the step number. The class, however, only offers the raw form that takes a Composer and a changed mask. The click and text handlers it builds also rely on helper classes that do not match the ones the other screens now share. Onboarding should build again and behave exactly as before: same steps, same handlers, same recomposition behaviour.

Right now AnimatedStateContent is a function object of type (AnimatedContentScope, Int, Composer, Int) -> Unit. It picks what to draw from the step number, and for each step it remembers its handlers by hand through the composer. The primary and secondary text handlers are created once, when the remembered slot is empty, using ItemActionFunction with indices 10 and 11. The granted and open-settings actions use ContextAction with indices 6 and 7, and they are rebuilt whenever changedInstance(context) reports a new context. The dismiss action captures only flagState, so it is also built once, using StateAction.

There are two gaps. The first is the call site. OnboardingContent calls the step content from inside source-level AnimatedContent content, so it needs something it can invoke with (scope, state) and an implicit composer. It also uses the name OnboardingStepContent. The second is the handler helpers. The rest of the screens now build their handlers from the shared classes; SilenceTestContent, for example, uses SetFlagLambda over an N.Z_2 state wrapper. So this file should build its handlers from StateSetter, SettingsActionLambda and SetFlagLambda in the same way.

I'll add a @Composable two-argument invoke that forwards to the existing override, passing currentComposer and a changed mask of 0. I prefer this to rewriting the class as a plain composable function, because the hand-written group and remembered-slot structure stays exactly as it is. After the compose transform, the new overload would have the same JVM signature as the override: scope, int, Composer, int. That clash is why it needs @JvmName("invokeStep"). A changed mask of 0 only means the body gets no stability hints from the caller, and that is harmless here. For the name, a typealias OnboardingStepContent is the better choice over renaming the class, because any existing references to AnimatedStateContent keep working.

When swapping in the new handlers, I must keep each index unchanged (10, 11, 6, 7 and 6 for dismiss) so that every handler still dispatches to the same branch. I must also keep each remember condition as it is, so the text and dismiss handlers are still built once and the context-keyed ones are still rebuilt when the context changes. SetFlagLambda takes an N.Z_2, so flagState has to be cast to MutableState<Any?> and wrapped. That cast is unchecked, and the state still holds a Boolean; that is the reason for the local suppression.

I still need to check that the constructors of StateSetter, SettingsActionLambda and SetFlagLambda take exactly these arguments, and that OnboardingContent calls the two-argument form. A Compose UI test should render each onboarding step and check the following:
- Typing in the primary and secondary fields updates their text states.
- The open-settings and granted actions fire through the current context.
- Dismiss updates flagState.
- The handler instances stay the same across recompositions unless the context changes.